When the SmartArt layout is built from a layout definition, there is no single way to record a connection the layout itself makes. These are presOf links from a data point to the presentation point that shows it, and presParOf links from a presentation point to one beneath it. Such connections need to be added as the source point's next connection and carry the definition's identifier as presId, so the generated data model is complete and correctly attributed.

Today LayoutBuilder places slots through addSlot, which applies the slot's element as a connection. countFrom gives how many connections already come from a source, which is the place the next child takes. Nothing yet bundles the steps a layout-made connection needs: a LayoutSlot of the right kind, the owner set to the source spec, the node set to the target spec, and the presId stamped on the element. Repeating that at every call site in the rule code would invite mistakes, such as forgetting presId. I'll add one addEdge(kind, source, target, layoutId) that builds the slot and hands it to addSlot, so ordering still comes from the existing path.

The kind is passed as an int, 2 for presOf and 3 for presParOf, matching the @type values. The layoutId comes from the definition's uniqueId, which the layout element needs to expose through a new getter and which may be empty. A test should check that both edge kinds land with the right srcId, destId and presId, and that each new edge takes the next position among the source's connections.